The UEM analytics event classes still implement the old AnalyticsEvent contract and report their type as AnalyticsEventKind. They come from a mix of analytics and im imports. They should all move to the V2 event extension contract, and their type should be an AnalyticsCategory, so every event reaches the pipeline through one consistent interface. Each event should keep reporting the same type as it does today.

Right now MCTUEMUsersAllStoreSelectorTapEvent implements AnalyticsEvent, and its type getter returns an AnalyticsEventKind. The getter works by calling valueOf on eventType().toString(). If that throws any exception, it falls back to CUSTOM, and the lookup runs again on every read. The sibling events have the same shape, though some import from im and others from analytics, and the Java ParametersVeryELEStorageUpdateFailureCustomEvent overrides getType(). I want one contract for all of them, which means AnalyticsEventV2 from com.uber.analytics.extension with AnalyticsCategory as the type.

I plan to leave the name-based lookup and the catch-all CUSTOM fallback as they are and only swap the types, so the mapping logic stays the same. A wider redesign is out of scope here. What I'm relying on is that AnalyticsCategory probably has constants with the same names as AnalyticsEventType, plus CUSTOM. I still need to check that. Any name it lacks will quietly turn into CUSTOM, and a failed lookup already looks identical to a real CUSTOM type. Every implementer has to move in the same change, and the consumers of type need a look too. A test should check, for each AnalyticsEventType value, that type maps to the category with the same name, or to CUSTOM when there is no match.